Opening an image from the folder browser sometimes lands on the wrong picture. The viewer shows a placeholder until the folder's images arrive, and that placeholder page counts as the user's choice. So the viewer stays on the first image instead of the tapped one. The title and Share can then refer to a different image. The viewer should always open on the tapped image, with matching caption and actions.

Today `onPageSelected` writes every selected position into `presenter.selectedIndex`, including the page ViewPager2 reports for the placeholder. When the real list arrives, the images observer sees a non-null `selectedIndex`, only updates the caption, and never jumps to `currentPosition`. I'll skip the assignment when the page at that position is a `PlaceholderImage`. I'll also make the jump branch wait until the list holds no placeholder. Clearing `selectedIndex` on every list change would be the other option, but it would throw away a real swipe.

There is one edge case. If the tapped file is already at index 0, `setCurrentItem` keeps the pager on the same page and probably fires no `onPageSelected`. So the jump has to set `selectedIndex` itself, update the caption and call `refresh`. The single-file path in the presenter also never set `currentPosition`, so it stayed -1 and never jumped. I'll set it to 0 before posting the resolved file. A test should open the tapped image from a real folder listing and check that the title and the image Share sends match it, not the first file.